The story carousel adapter in app.adapter is being renamed from StoriesAdapter to StoryAdapter, and its click-callback parameter from clickCallback to itemClick. The home screen's MainFragment still refers to the old class and argument name, so it no longer compiles. It needs to use the new names and keep its current story-click behaviour and analytics.

MainFragment imports app.adapter.StoriesAdapter, types its storiesAdapter field with it, and builds it in the list setup with a named clickCallback lambda. That lambda dispatches HomeEvent.StoryClickEvent and reports AnalyticsEvent.STORIES_ON_MAIN. The adapter is now StoryAdapter and the parameter is itemClick, so the import, the field type and the constructor call all break. I only swap in the new names. The lambda body, the shared LinearEdgeSpacingDecoration and the field name storiesAdapter stay as they are, which keeps this a pure rename.

CatalogFragment builds the same adapter with a trailing lambda, so it only needs the new class name. Here I keep the named argument and rename it to itemClick, because that documents what the lambda is for. The UserAddressesFragment switch from AddressAdapter to DeliveryAdapter is a separate rename that does not touch this file. A successful compile is the real check. A UI test could also confirm that tapping a story on the main screen still sends StoryClickEvent and the STORIES_ON_MAIN analytics event.